The dependency-injection factory that builds the content and main repositories no longer matches the app module it calls into. It still asks for the old middleware-client and login-service providers, and it expects a `SessionSettings` and an unclearly named `okhttp3.h_2` object where the module now takes a persistent cookie jar and an OkHttp cache. The object graph must build and hand out correctly typed repositories again.

Today `UseCaseFactory` has two branches that go to `AppModule`. In the first, it gathers the API, settings store, content repository, response mapper, connectivity and a `TimestampTracker`, then calls `provideMiddlewareClient`. In the later branch, it casts `storeProvider.get()` to `SessionSettings` and `synchronizerProvider.get()` to `okhttp3.h_2`, then calls `provideLoginService`. The module's providers have moved to repository-oriented names, and the main-repository provider takes different parameter types. So these calls no longer line up, and the casts would throw `ClassCastException` as soon as the providers return a `ClearableCookieJar` and an `okhttp3.Cache`.

I'm keeping the argument order and the existing control flow, including the `Integer.parseInt(check) != 0` path that leaves the session value null. I'm only retargeting the calls to `provideContentRepository` and `provideMainRepository` and changing the cast types and the import. Reshaping the factory would widen the change for no gain. The local name `sessionSettings` can stay even though it now holds a cookie jar. `RepositoryFactory` needs the same kind of update for `provideDataRepository` and `provideSmilRepository`, and `ApiFactory.createSmilOteApi` needs its new factory parameter type. I should still check every other caller of the old `AppModule` names. A test should resolve both branches of this factory through the real providers and assert that each returns a non-null repository without a cast failure.